In the flip-the-even-bitmap game, a set is always ten rounds long. The progress bar has ten steps, and the success alert only appears once ten rounds are done. The other game activities should follow the same rule. The number of rounds in a set should be configurable per game rather than fixed. Then the progress bar and the point where the success alert shows stay in step with the configured count.

Right now ActivityGameFlipEvenBitmap has the literal 10 written in two places. It builds its ViewProgress with 10 as the step count. Then in the alertStar onEnd callback it checks content_game_main_progress.getProgress() >= 10 before calling alertSuccess. Both places have to agree, so changing the set length means editing two literals. Several other game activities have the same pair of tens.

I'll replace both literals with levelsCount. I'm assuming this is a field on ActivityGameBase, because the other activities refer to it unqualified in the same way. That still needs checking: it should be declared and set before onCreate builds the ViewProgress. If it is zero or unset at that point, the bar gets no steps and the >= check fires on the first star. Using one shared value for both the bar and the threshold keeps them from drifting apart, where separate constants could. I keep >= rather than ==, so a progress value that somehow goes past the count still ends the set.

Whatever resets progress after alertSuccess should stay as it is. A test should set levelsCount to something other than 10 and check two things. The bar should show that many steps, and the success alert should appear only on the round that reaches the count.